Several comments in BaseFragment point to methods by short, meaningless names such as p(), m(), b() and d(). One also names a helper class, ResourceUtil, that the code does not use. A reader cannot match these comments to the code beside them. The comments should name the real methods and classes they describe, so they are useful to whoever maintains the fragment lifecycle and resource lookups.

Each stale comment in BaseFragment still describes a real behaviour, but under names that don't exist in the class. The note near the listener registration says p() removes the focus and back listeners. That cleanup probably lives in onDestroyView(), and I should check that before naming it. The onResume comment pairs onPageStart with a call in m(), which must be onPause(). The addToBackStack note calls the tag fragment.b(), though the code beside it calls fragment.getTag(). In getStringResource, d() is really getActivity(), and the fallback is ResStrings.getString2, not ResourceUtil.

The fix is to rewrite only the comment text and leave the code alone, so behaviour cannot change. The same cleanup happens in FragmentAttachListener, WebViewActivity and PermissionHelper, which keeps the wording consistent across the codebase. I would rather fix each name than delete the comments. They record real invariants: the analytics page names match between onResume and onPause, and registration only happens when the host is a BaseActivity. There is no runtime behaviour to test. A build check and a careful read against each method are enough.